On the points history screen, if the provider's points stream fails once, the total points stay stuck on Loading. Pulling to refresh does not bring them back, and the failure leaves no trace in the logs. Refreshing should restart the stream after a failure, and the error should be logged.

Right now `init` launches one coroutine in `viewModelScope` that collects `pointsProvider.pointsFlow()` into `totalPointsFlow`. Any exception ends that collection, and the code only emits `PointsState.Loading`. Nothing ever starts collecting again. `refreshAll()` calls `pointsProvider.invalidate()`, but no one is listening to the flow any more, so the screen is stuck. The catch-all on `Exception` also swallows `CancellationException`. That means cancelling the scope can wrongly emit Loading, so I need to rethrow cancellation before the general catch.

I'll move the collection into its own function, keep a reference to its `Job`, and log the failure through `AppLogger`. In `refreshAll()` I'll restart collection only when that job is no longer active. That avoids stacking several collectors that would emit twice into `totalPointsFlow`. One alternative is a retry operator on the flow, but that would loop on its own, while the user is asking for recovery when they refresh. A test should make the flow throw, check that the state is Loading, call `refreshAll()`, and confirm collection resumes with exactly one collector.